Fragments across the app build their lazily resolved fields (parent trackers, animations, resource values) through a custom `unsafeLazy` helper. It is imported from `delegates` in most places and from `app.common` in at least one. We want these fields to use the standard Kotlin non-synchronized lazy instead, so the project stops depending on the wrapper and the behaviour is visible where each field is declared.

In this fragment, `snackbarHostLazy`, `slideInAnimationLazy` and `slideOutAnimationLazy` are built with `unsafeLazy`, imported from `delegates`. Going by its name and how it is used, that helper probably just wraps `lazy(LazyThreadSafetyMode.NONE)`, but I should confirm before replacing it. All of these fields are read from the main thread after attach, because they call `findListener` or `requireContext()`. So no synchronization is needed, and `LazyThreadSafetyMode.NONE` keeps today's semantics. The declared `Lazy<...>` types still fit, since `lazy(...)` returns `Lazy<T>`. The KDoc about caching and the null fallback stays true.

I use the standard library call directly instead of repointing imports. There are two differently packaged copies of the helper, `delegates.unsafeLazy` and `app.common.unsafeLazy`, which shows that the wrapper adds indirection without adding value. Every call site needs the import dropped and the call swapped, including property delegates written `by unsafeLazy`. Once nothing references the helpers, I can look at deleting them, but I should first search the whole project for remaining uses. I should not add `LazyThreadSafetyMode.SYNCHRONIZED`, because that would change behaviour and cost. There is nothing new to test. The existing fragment tests should still pass, especially first-access resolution and the null case, where the snackbar calls do nothing.